Chanting updates and ECG light packets never reach their listeners. When the dispatch task for them runs, the host object it receives is not the type it casts to. The GPS-side host is now a `GpsNotifier`. The notify callback now hands over its enclosing `NotifyResponseWrapper`. So these deliveries fail with a cast error instead of calling the app's listener.

The dispatcher also has a fallback branch for unknown kinds that treats its arguments as unrelated stream-reset objects. Any stray kind number would fail the same way.

Chanting and ECG data should reach their listeners again, and unknown kinds should not touch types that have nothing to do with device callbacks.

`ListenerDispatchTask.run` switches on the kind and casts `obj` to whatever host it expects. For kind 5 it casts to `LocationSettingCommand` and calls `chantingListener`. The GPS callers around it now pass a `GpsNotifier`, which carries the GPS and report listeners, so the chanting host is probably the same object.

For kind 8 it casts to `EcgLightHandler` and reaches the listener through `host.owner.handler.ecgLightListener`. `NotifyResponseWrapper` has to start passing `NotifyResponseWrapper.this` rather than the inner `this`. That way the host really is the wrapper, and the ECG callback is reached through `host.command.ecgCallback`. That is the same path the wrapper already null-checks before it posts the task. `CallbackRunnable` case 7 gets the matching change, reading `command.lightCallback` from the same wrapper.

I considered keeping the old host types and adapting around them, but the callers have already moved. Casting to the real type and following its actual fields is the only way that lines up.

The default branch is a different problem. Any kind outside 0 to 9 lands there and casts both arguments to types whose names are unclear (`io.grpc.okhttp.i_2.b_2` and `c_2`). It then takes a lock and sends `ErrorCode.NO_ERROR` when `f()` is false. Nothing in a device-listener dispatcher should do that. I am dropping the branch and the now-unused `ErrorCode` import instead of guarding it. Without it, an unknown kind matches no case, so it no longer hits that cast.

Kind 8 can deliver a null or short byte array, since the wrapper forwards every packet to the ECG callback. The dispatcher should pass it through unchanged. Other constructors of kinds 5 and 8 still need a check that they pass the new host types.

A test should dispatch kind 8 with a wrapper whose command has an `ecgCallback` and check that the same array arrives. It should do the same for kind 5 with `chantingListener`, and check that an out-of-range kind does not throw.